This activity calls its string, colour, toast and main-thread helpers through short, unclear names such as `w.f`, `w.a`, `d_2.a`, `a0.r` and `Utils.o`. From the call site nobody can tell what they do, and reviewers have to guess whether a null text becomes empty or whether a toast is short. I want every such call to use the utility library's descriptively named public API instead, with no change in behaviour: null texts still show as empty, colours and strings still resolve from resources, toasts still appear, and the duration still updates on the UI thread.

Today the screen fills the verifier avatar, verifier name, comment text and chapter title by passing each value through `w.f`. From the way it is used, that seems to turn a null into an empty string. It colours `readingText` with `d_2.a(resId)` and checks whether the "not read" label is showing by comparing its text with `w.a(R.string.little_teacher_no_read)`. It raises the "audio not ready" and "share data error" toasts with `a0.r`, and it posts `showDuration` to the UI thread with `Utils.o`. None of these names says what it does, so every call site has to be taken on trust.

The fix is to rewrite each call against the named classes of the same `com.blankj.utilcode.util` package. `w.f` becomes `StringUtils.null2Length0` and `w.a` becomes `StringUtils.getString`. `d_2.a` becomes `ColorUtils.getColor`, `a0.r` becomes the utilcode `ToastUtils.showShort`, and `Utils.o` becomes `ThreadUtils.runOnUiThread`. I map each call one to one, based on how the old call is used, so the logic around them stays as it is. That includes the colour choice between `text_FF6533` and `text_sub_title`, the `commentResult == 2` branch, and the early returns when `mediaPlayer` is null, `audioReady` is false or `shareUrl` is empty. I will still check that `Utils.o` really matches `runOnUiThread`. If one ran the task at once when already on the main thread and the other always posted it, the order in which `showDuration` runs could change slightly.

One collision needs care. The file already imports `com.hjq.toast.ToastUtils`, so I cannot also import the utilcode `ToastUtils`. I could switch the two toasts to the hjq class, but that might change how they look or where they queue. So I write the utilcode class with its full name at those two call sites. That keeps the same library behind the toasts while the rest of the file goes on using the hjq one.

A few edge cases matter. The "not read" check compares the text on screen with the string resource, so `StringUtils.getString` must return exactly the text that `setText(R.string.little_teacher_no_read)` puts in the view. Otherwise `submitRating` would be skipped for good. A null `getVerifyerUrl()` must still reach Glide as an empty string so the `icon_little_teacher` placeholder appears, rather than a null model. The `RequestOptions` chain with `b0(...).h()` is left as it is here. The `Utils` import may no longer be needed once `Utils.o` is gone, and I will check the rest of the file before removing it.

The same unclear helpers appear in other classes, including a report adapter, an answer-rate section and a homework report fragment. Those get the same treatment so the package reads the same way throughout: `k.b` becomes `GsonUtils.fromJson`, `w.c` becomes `getStringArray`, and `SpanUtils.u` becomes `with`. Alongside that work, in the other files, `ApiException` is imported from a different package and one `getLabelByCode` call is passed `getCourseStep()` instead of `getLoginType()`. Those are separate changes in those files and do not touch this activity.

Tests should pin down the following. A null verifier name, comment or chapter name shows as empty text, not as "null". `readingText` gets `text_FF6533` when `getVoiceParentReadingTime()` is empty and `text_sub_title` otherwise. After `onDataChanged` succeeds it shows the "read" string in the sub-title colour. Tapping the reading area calls `submitRating` only while the "not read" label is showing. Playing audio before preparation shows the short toast and does not start playback. Sharing with an empty `shareUrl` shows its toast and returns.